The circle search result screen no longer builds. Several things it depends on have been renamed elsewhere in the project: the fragment base class, the generated binding for the result layout and its included network-error layout, the result view model, and the search action model. The fragment still uses the old names, so the module fails to compile.

The fragment should build against the current names and behave exactly as before: keyword suggestions, the result list, paging, the empty state, retry after a network error, and the same analytics events. No user-visible behaviour should change.

The fragment is built around a few lifecycle points. It sets `layoutId` through a property override and binds `resultViewModel` into the layout with a lifecycle owner so LiveData expressions refresh. It then observes keyword predictions, `resultState`, the refresh state, and `searchAction`. The views it reaches through `binding` are the keyword list, the result list, the empty-state container, the refresh layout, and the retry view inside `networkErrorLayout`. Each of these references except `refreshLayout` now points at something that no longer exists under that name, so the work is purely about bringing names up to date.

First, the base class now declares the layout id as a function. Sibling fragments such as `CircleSelectFragment` already override `getLayoutId()`, so I replace the `layoutId` property getter with a function override returning the same layout resource.

Second, the binding. The generated views are now named `recyclerView` for the keyword list, `resultRecyclerView` for results, and `loadingLayout` for what the code uses as the empty/no-result container. In the included error layout the retry target is `reloadText`, which matches how the reply fragment is also switching from `retryView` to hiding and showing `networkErrorLayout.reloadText`. The name `loadingLayout` is unclear for an empty state. I map it one-for-one wherever `noResultLl` was used, and the layout still needs a look to confirm it is the right container. For the data-binding variable I call `setViewModel` explicitly. The binding probably exposes only a setter, so Kotlin property syntax would not resolve.

Third, the model members. The success payload on `SearchResultState` is now `fictions`, not `circles`. It is still handed to `showResults`, which takes a `List<CircleEntity>?`; I need to confirm that the element type still matches. The result count is a `resultCount` property instead of `getResultCount()`. On the search action, `isPerformed()` and `isLoadMore` have become `performed` and `loadMore`. I could add compatibility accessors on the models to keep the old call sites compiling. But the other fragments touched alongside this one are adopting the new names directly, and a second set of aliases would just drift, so I update the call sites.

The behaviour to keep intact is subtle in places. With searchType 2, the result list is shown and the empty state and keyword list are hidden. The refresh layout is hidden only when the action is not a load-more, so the list already on screen stays during paging. With searchType 1, the result list is hidden. A replayed action that has already been performed must still be ignored when the observer re-attaches. A failed result still only logs a show event with success false and leaves the views alone. A successful but empty result still logs success before switching to the empty state. Retry still logs its click and re-runs the search with the same keyword and source.

Other files change with this one, including the comment dialog, the reply fragment and the select fragment. I leave them to their own edits.

Beyond compiling, tests should cover the visibility outcomes: searchType 2 with and without load-more, searchType 1, the empty versus non-empty success paths, and the keyword prediction success path (keyword list visible, refresh layout and empty state gone). They should also check that an already-performed action does not trigger a search, and that tapping the reload text issues a non-associate search and logs the "retry" event.